Across the app, view lookups still cast the result of findViewById, for example `(LinearLayout) this.findViewById(...)`. On current SDKs these casts are redundant, and lint and the IDE flag every one of them. The cleanup should remove this noise so real warnings stand out, without changing any behaviour.

In FullScreenPlayerActivity's onCreate, the code fetches layout_fullscreen with an explicit LinearLayout cast on findViewById. The cast is a leftover from when findViewById returned a plain View. The generic signature, `<T extends View> T findViewById(int)`, lets Java infer T from the assignment target. That makes the cast redundant, and it is why the IDE warns. I drop the cast and keep the LinearLayout-typed local, so inference still produces a LinearLayout. A checkcast is still emitted, so a wrong view type still throws ClassCastException at the assignment.

The same pattern shows up in the fragments, PlayBackService, PickPlaylistDialog and TempGenresHolder, and I clean them all the same way. The TempGenresHolder comment has to change too, because it talks about "the cast" throwing and that cast goes away. Where a call is chained or passed as an argument, there is no assignment type to infer from, so those lookups probably need a look before I drop the cast. This is not a behaviour change, so a successful build plus the existing UI flows is enough. No new test should be needed.